The wrapper lambda that forwards to AudioPlayerScreen and VideoPlayer still uses unclear names. The composer parameter is typed as v0.m_2, and the changed flags pass through v0.s_2.o. Anyone reading it has to guess what those types and calls are. Other composable lambdas in the project are being moved onto the real Compose runtime names, so this one should match. It should read in terms of Compose's Composer and its changed-flag update, and its behaviour should not change.

Today ComposableWrapper's generic invoke(Object, Object) casts the first argument to v0.m_2 and unboxes the second as a Number. It then calls a typed invoke that switches on kind. Kind 0 calls AchievementBadgeKt.AudioPlayerScreen and every other kind calls AppUtils.VideoPlayer. Both pass this.changed | 1 through v0.s_2.o. The comment says that OR sets the lowest bit, so 6 becomes 7. In Compose that is the force-recompose bit, and the helper behaves like the runtime's updateChangedFlags. The other lambdas being migrated in the same sweep show the pattern: TestFinishContentLambda already swaps v0.m_2 for Composer and v0.s_2.o for RecomposeScopeImplKt.updateChangedFlags. I want this file to follow that exactly, not add a local helper or keep the old alias, so the code base converges on one vocabulary.

The change is a type and call rename only. The typed invoke's signature becomes invoke(Composer, int). Both casts in the generic invoke change with it, and I import Composer and RecomposeScopeImplKt. The | 1 stays, and so do the kind dispatch, the argument order and the casts of callback to Function1 and PlaybackState. AudioPlayerScreen and VideoPlayer must accept a Composer in that position. That probably holds if their files are migrated too, but I still need to check. A test should invoke both kinds through the generic invoke with a composer. It should confirm each target is reached with changed flags equal to updateChangedFlags(changed | 1), and that a non-Number second argument still fails the cast.